The polygonal creation tool still returns its overlay from measure as a FixedCoordinateMapper, while other overlays such as the spine reference line return a RenderableLayer. The polygon tool's measure result and its draw path should use that same layer type, so all measurement overlays share one return type.

Today PolygonalCreationTool.measure builds a FixedCoordinateMapper anchored at getPosition(). It maps the vertices through the view transform into a polyline and returns that mapper. The draw path calls measure and then draws the mapper, with the line width set to 1.0 and restored afterwards in a finally block. The new spine reference line overrides measure to return a RenderableLayer built from getPosition(), which probably means the base Measurement signature now declares RenderableLayer. This class must match it or it will not compile. The fix is to change both the return type and the object built inside measure, and the local variable in the draw path. The polyline construction and the line-width save and restore stay as they are.

I should check that RenderableLayer offers the same methods this method calls on the result, such as adding the polygon and setting selection or highlight. Other Measurement subclasses and callers that still expect FixedCoordinateMapper need the same change. A test should pin down that measure returns a layer anchored at the tool's position and containing the closed polygon. It should also check that drawing still restores the previous line width.